The payment screens call the shared UI helpers under several names for the same kind of element. The receipt panel uses lowercase names such as header, text, notice, statusBadge, primaryButton and secondaryButton. Other panels use UppercaseLabel, Heading, SelectableRow and statusMessage for card titles, hints and secondary actions. The set should be one consistent, PascalCase vocabulary so each visual role has a single name: card title, body text, hint, status badge, status text, primary and secondary button. Callers should move to it without changing the text, styles, modifiers or layout they pass.

The receipt panel has two composition branches. The payer branch titles a row "Delivered over Bluetooth" with a status badge and closes that row. It then shows a "−" amount with four decimals, a muted "Receipt from …" line and a notice about the signed promise. Last comes a button row with "Open order" and "Done". The receiver branch shows "Received offline", a "+" amount, a sender line, an explanatory line and a single "Open" button. Each of these goes through a helper on PaymentUiKt: header, statusBadge, text, notice, primaryButton, secondaryButton. Those names clash with the ones the neighbouring panels already use, such as StatusBadge and AppText in PaymentPanelContent.

Nothing is broken at runtime here. The problem is naming drift. One visual role has as many as two names across the payment UI. The title slot is header in one place and UppercaseLabel in another. The explanatory paragraph is notice in one place and Heading in another. The Heading case is actively misleading, because it renders a hint rather than a heading. I want one name per role, so I'm settling on CardTitle, AppText, Hint, StatusBadge, StatusText, PrimaryButton and SecondaryButton. PascalCase fits the convention for composable functions, and several callers already use StatusBadge and AppText.

I'm doing a rename at every call site instead of keeping the old names as thin aliases. Aliases would leave the drift in place and invite new callers to pick the wrong one. The argument lists stay exactly as they are. Every call keeps its strings, TextStyle.copy arguments, modifiers and changed/default bit masks, such as 6, 0 for the title, 48 for the badge, 0, 28 for text and 6, 4 or 54, 4 for buttons. So this is a pure identifier change. That holds only if each new helper has the same parameter order and defaults as the one it replaces. I still need to confirm that header and UppercaseLabel share a signature, and that notice and Heading share one, before both collapse into CardTitle and Hint.

The composition structure must not move. Both endNode calls in the payer branch close their rows where they close now. The receiver branch still opens no button row and so needs no extra end. The replace-group keys around the remembered open and done actions stay the same. Renaming a callee doesn't change the caller's group keys, but if the old helpers differed internally, for example in group structure, recomposition could differ. That is another thing to check. The minus sign in the amount stays the Unicode "−", so text matchers must keep using the same character.

Other files have to move together. SignedPaymentPanel uses header, text, statusMessage, primaryButton and secondaryButton. PaymentPanelContent uses UppercaseLabel, Heading and SelectableRow, where SelectableRow becomes SecondaryButton. WalletPanelContent uses UppercaseLabel and Heading. The helper definitions in PaymentUiKt have to carry the new names too, and I should probably search the whole project for leftover callers of every old name so nothing fails to compile.

Testing should pin down behaviour, not names. UI tests should show the payer receipt rendering "Delivered over Bluetooth", the "−… SOL" amount, the "Receipt from" line, the hint text and both buttons. Tapping "Open order" and "Done" should fire their actions. The receiver view should show "Received offline", the "+… SOL" amount and a working "Open" button. Screenshot or semantics comparisons against the current output would catch any style or modifier slip hidden in the rename.